The accessibility setup in the reset password dialog does not apply names and descriptions to the password panels, labels and fields. Screen reader users therefore get no meaningful information about these controls. Every component in the dialog should receive its accessible name and description once the dialog is built.

The constructor builds the new-password and confirm-password panels and adds their labels and fields. It then calls setAccessibility(), which probably walks component_array and assigns each entry an accessible name and description. Nothing ever fills that array, though, so the loop probably runs over empty slots or nulls and the controls are left unlabelled. The comment already says names are set only after every component exists and has been added. That makes this point in the constructor the right place to fill the array: just before setAccessibility() and the setAccessibleParent calls.

I will copy a literal array of the seven components into component_array with System.arraycopy, using component_array.length as the count. That keeps the existing field and its declared size intact instead of reassigning it. If the array is declared longer than seven, arraycopy throws, so I need to check the declaration. The order must also match whatever name and description tables setAccessibility() indexes against. A test should build the dialog and assert that each of the seven components has a non-null accessible name and description.